The about sheet's slide listener is cluttered. It has redundant casts of the drag handle to ImageView, a fully qualified BottomSheetDialog name written inline, and an onSlide that copies a field into a local it never uses. Along with the related about-sheet classes, which still rely on raw numeric resource ids, this makes the code hard to read. It should be tidied without any change in behaviour.

BottomSheetSlideListener switches on its type when the sheet's state changes. For case 0 it casts target to AboutDialogFragment and shows the drag handle on STATE_EXPANDED, or makes it INVISIBLE otherwise, so the layout keeps its space. For case 1 it cancels the dialog on STATE_HIDDEN. The default case forwards the state to BottomSheetDragHandleView through compat.LibraryMembers.reach. The binding's dragHandle is already built from an ImageView, so the explicit ImageView casts probably add nothing; I'll confirm the SheetBinding field type before dropping them. Once the casts are gone the ImageView import is unused. Importing BottomSheetDialog lets the cancel line read plainly. In onSlide, the local `type` does nothing, so the body becomes empty.

I'm keeping the switch and the reflective default path exactly as they are, because this is a readability pass and not a redesign. In the sibling files I'm swapping the numeric ids for R.layout, R.id and the Material design_bottom_sheet id. This works only if those names match the numbers they replace, which I should check. A quick manual check should still show the handle hidden while dragging and visible when expanded, and the dialog closing when the sheet is swiped away.